Several presenters, including TemplatePresenter, type their error handler as `me.jessyan.rxerrorhandler.a.a_2`. That name is unclear and is not the handler type the rxerrorhandler library publishes. They should accept and store the library's `RxErrorHandler` so the code is readable and builds against the library's public API.

TemplatePresenter holds its error handler in the `errorHandler` field and takes it as the `handler` constructor argument. Both are typed with the fully qualified name `me.jessyan.rxerrorhandler.a.a_2`. What that type is remains unclear. The library's handler class is `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so I change the field and the parameter to that type. The assignment `this.errorHandler = handler` stays as it is. This file already writes the type out in full instead of importing it, so I keep the fully qualified form here. The other presenters, except TaskPresenter, use an import, and I switch those imports to the new type. I also fix the doc comments that mention a_2.

The change only compiles if every place that builds these presenters, probably a Dagger module or component, supplies an `RxErrorHandler`. That still needs a look. Every call made on `errorHandler`, for example when it is passed to subscribers such as `ApiSubscriber`, must also exist on `RxErrorHandler`. I check that for each presenter in the set. A test should confirm that the whole module compiles. It should also confirm that TemplatePresenter, built through injection, still sends load errors to the injected handler.